The StateCallback interface pulls in an androidx annotation dependency only to define a nested `Flag` annotation for its state codes. Drop that dependency so the interface depends on plain Java alone. The callback methods and the integer state constants should keep working as they do today.

Right now StateCallback imports androidx.annotation.IntDef together with java.lang.annotation.Retention and RetentionPolicy. It uses them to declare a nested @interface Flag with source retention, which lists STATE_NONE, STATE_IDLE, STATE_PENDING, STATE_SUCCESS, STATE_ERROR and STATE_CANCELLED. That annotation only gives lint checks at compile time. Nothing at runtime reads it, and onStateChanged already takes a plain int. Removing Flag and the three imports leaves the interface with no androidx dependency. The constants, the doc comment above them, onStateChanged and onResult stay the same.

I could keep a homemade IntDef-like annotation instead, but without androidx it would have no lint to enforce it, so it would only be decoration. The lint check on state arguments goes away, which I accept. Any other code that uses StateCallback.Flag on fields, parameters or return types will stop compiling, so I need to search the project and strip those annotations. It's probably worth checking whether androidx annotation is still needed anywhere else before removing it from the build. A compile of the whole project is enough to confirm that no references remain.